The network-change receiver is hard to read. It looks up the connectivity service with a raw string, asks for network types by the bare numbers 0 and 1, and keeps the results in names like localNetworkInfo1 and localNetworkInfo2. Readers have to rely on a comment to know which is mobile and which is Wi-Fi. The code should say what it means, and its behaviour should stay exactly as it is.

Today onReceive gets the ConnectivityManager through the literal "connectivity" and fetches network type 0 inside a try/catch. A failure there is printed and leaves the info null. It then fetches type 1 without a guard, returns early only if both results are null, and finally tests whether either one is connected, with an empty body. I will use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals, and rename the variables to connectivityManager, mobileInfo and wifiInfo. These constants are the standard Android names for the same values, so the lookups do not change.

This is only a rename. I will not touch the control flow, the try/catch, or the empty if body. One edge case carries over unchanged: if mobileInfo is non-null but not connected and wifiInfo is null, the call wifiInfo.isConnected() throws. Fixing that is separate work. The class does nothing observable yet, so a test could at most check that the receiver returns quietly when both infos are null. The same cleanup in PairThread drops the unused setPin and createBond result variables.